In plain mode, when a send on one link fails, the sender keeps choosing that same link for later packets, so traffic stalls on a dead path even though another link is up. Plain mode should move to another link after a failed send, as SRTLA mode already does. Separately, the lost-packet count from NAKs should be updated under the sender's lock.

Link selection scores each link as window / (inFlight + 1) and picks the highest, with ties going to the earlier link. After a send fails, the catch block sets chosen.lastRcvd to 0. In SRTLA mode that makes timedOut true, so the link is skipped until the receiver answers again. Plain mode probably does not apply that skip, because it gets no receiver keepalives. So a failed link keeps its window score and, as the earliest link, keeps winning. I want plain mode to treat lastRcvd == 0 as a signal too. I will not exclude the link outright. Instead it scores 0, so any other link beats it under the strict comparison. Whether a failed link can still be chosen when every link has failed depends on the starting value of best, which I still need to check. I also need to check how a plain link's lastRcvd gets set back to nonzero so it can recover. I will update the comment in the catch block to match.

The NAK path adds to lostPkts from the receive thread without a lock. Other code probably reads and resets that count under synchronized (this), so I will wrap the increment in the same lock. For the test, I will start in plain mode with two sockets, close the first one so sends on it throw, and send ten packets. Those sends should complete through the second link instead of repeatedly failing on the first.